The JS bridge's availability poll can keep running after it should have stopped. When a new web view loader is attached, or the bridge singleton is torn down, the repeating "is the page ready" probe is forgotten but never cancelled. It keeps firing every second against the old state, and repeated reattachments can stack several probe loops. I want attaching a loader or destroying the bridge to actually stop any pending probe. Only one poll should ever be live, and none after teardown.

Right now checkIfBridgeUp lazily creates bridgeAvailCheckHandler and posts a Runnable. While jsBridgeAvailable is false, that Runnable reschedules itself through the field every 1000 ms and then asks the loader to evaluate android.onLoaded. setWebViewUrlLoader resets the flag and nulls the field, and the destroy path on sInstance doesn't touch the handler at all. The queued Runnable stays in the looper. Once the field is nulled, its next run dereferences bridgeAvailCheckHandler, which is now null, so it probably crashes. If a later send has created a fresh handler first, the old loop picks up the new handler and a second loop runs alongside the new one. After destroy, it keeps the instance alive and keeps rescheduling itself.

The fix has two parts. First, I capture the handler in a final local and have the Runnable reschedule on that local, so each loop is tied to its own handler and never reads the mutable field. Second, wherever the field gets dropped, I call removeCallbacksAndMessages(null) on the old handler first: in setWebViewUrlLoader and in the static teardown before sInstance is cleared. Cancelling by handler is simpler than keeping a reference to the Runnable, and it also clears any delayed post. I read the field into a local before null-checking it to keep the check and the use consistent.

For tests, I'd pin three things. Attaching a new loader mid-poll must leave exactly one probe loop, aimed at the new loader. Destroy must leave no pending callbacks. And once jsBridgeAvailable flips true, the existing loop should still stop on its own.